When the channel info is fetched at initialization, the code that parses the Base64 extension string uses terse local names (`ext`, `ex`). These sit right next to `extension` and `extensions`, so the parsing block is hard to follow. The names should say plainly what each value holds, and the parsing behaviour must not change.

In the success branch, the code reads `data.extension` from the JSON as a Base64 string into `ext` and decodes it into `extension`. It then drops the first and last characters, strips quotes and splits on commas into `extensions`. Each item `ex` is split once at its first colon into key and value, and the pair is put into `extMaps`. With `ext`, `extension`, `extensions` and `ex` all in one short span, it is easy to confuse the encoded input, the decoded text and a single pair. I am renaming `ext` to `encodedExtension` and the loop variable `ex` to `entry`. That leaves `extension` and `extensions` unchanged, so the rest of the method and the existing comments still read correctly.

This is a rename only. The substring bounds, the `split(":", 2)` limit, the empty-string default for entries with no value and the duplicate-key overwrite all stay as they are. Both variables are local, so nothing outside this block needs to change. A test, if one exists, should feed a Base64 `{"a":"1","b":"x:y","c"}` and check that `extMaps` holds a→1, b→x:y and c→"", the same as before.